When the configuration request fails, for example when the server answers 404, the callback passed to updateConfiguration still reports success. Callers cannot tell a failed refresh from a real one. The listener should report false whenever the request fails, and true only when a valid configuration actually arrived.

Right now the completion block in ProximitySDK calls updateConfigurationListener.onConfigurationUpdate(true) no matter what the request returned. A failed fetch therefore looks exactly like a good one. The fix is to report success only when statusCode is 200 and remoteObject is non-null. Gating on the status code alone is not enough, because a 200 with an empty or unparseable body should still count as a failure. While I'm in that callback, two things need fixing. The synchronized (this) inside the anonymous callback locks on the callback object, not the SDK instance, so it has to become ProximitySDK.this to guard firstSessionPending. Also, updateInProgress is read across threads, so it should be volatile.

For the test, I relaunch with ZenveBex enabled and point the zenvebex.server property at a path on the mock server that answers 404. I wait until the listener fires and assert that it receives false. The property is restored in a finally block so later tests still hit the normal server.